When a study step is created before the mesh for a geometry, it never gets meshed with that geometry. As a result, a study made first and a mesh added later runs without a mesh for that geometry. Creating a mesh sequence should hook it up to the existing physics-contributing study steps that have no mesh yet for that geometry tag. This should hold in both model layers.

Right now, creating a mesh sequence for a geometry tag only registers the sequence in the list under its internal tag and initializes it. Study steps made earlier keep whatever "mesh" string array they had. That array is read in pairs, geometry tag first and then mesh tag. So a step created before any mesh exists has no pair for that geometry. When the study runs, it probably finds no mesh to solve on.

After the sequence is initialized, I plan to walk every study and every feature in it. I skip a step if one of its pairs already names this geometry tag, because an existing choice should not be overwritten. I also skip a step that does not contribute physics. Otherwise I append the geometry-tag/mesh-tag pair with ArrayUtil.concat. The same loop has to go into the db-layer MeshListMethod too, so that both layers behave alike. The load-job test should create the study step before the mesh and still solve. Saving the model twice lets it name itself.